The payment-success page's setup holds the whole order-detail loading routine inline. That routine queries the order list by order number, fills the course list, and backfills the amount and payment time. With new order pages arriving (cart, checkout, payment), the setup is getting crowded and this logic is hard to read, reuse or test alone. I want the order-detail loading pulled out of the setup into its own self-contained unit. The page should behave exactly as it does now: same request, same parsing, same toasts, and same handling when the page is already destroyed.

Today `loadOrderDetail` wraps a large anonymous suspend block in `wrapUTSPromise`. It builds the URL `/mall/get-order-list?key=mall&page=1&limit=20&number=` plus `orderCode.value` and calls `pageState.safeRequest` with the label "获取订单详情". It returns early on a null response. On status 200 with a body `code` of 200, it reads `data.data.data`, takes the first order, and assigns its `orderDetail` to `courseList`. It sets `totalAmount` from `right_total_price` only when the amount is still 0, and `paymentTime` from `formatDate(create_time_format)` only when it is still empty. Other outcomes produce the "加载订单详情失败" toast or a network-error toast, which includes the status code when there is one. In the catch, it returns silently if `pageState.isDestroyed`, and otherwise logs and toasts.

I want that body to live in a named closure, `GenPagesOrderPaymentSuccessCompanionSetupLoadOrderDetailClosure1x1x1`. It takes exactly what the block captured: `orderCode`, `pageState`, `courseList`, `totalAmount`, `paymentTime` and `formatDate`. `loadOrderDetail` then just passes that instance to `wrapUTSPromise`. The name's form is unclear, but it has to match wherever the class gets defined. I prefer explicit constructor arguments to a shared helper that reads page state globally, because the refs are per-page and the destroyed-page check must keep using this page's `pageState`.

The class still needs adding, probably alongside the page, and it must be callable as the suspend action `wrapUTSPromise` expects. Edge cases to preserve are an empty orders array, where nothing is assigned, and the zero and empty guards that keep passed-in amount and time values. The `return@suspend` exits have to become ordinary returns from the closure's invoke. A test should pin down the request URL, that `courseList` is filled from the first order, that the amount and time are not overwritten when already set, and that no toast appears after the page is destroyed.